Several Robolectric test classes, including the dashboard and spin-game tests, each keep their own private copy of the same small helper that reads the text shown by a TextView on a screen. The login test likewise carries its own routine for typing a phone number and password and tapping Login. This duplication means a fix or tweak has to be repeated in every class, and copies can drift apart. The wish is to have this screen-reading and login-submitting behaviour live in one place used by every test, with the tests' assertions unchanged.

Right now the dashboard test class defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The spin-game test has a byte-for-byte identical helper, and that is the only reason it imports android.widget.TextView. The login test has a private submit routine, and the shared Host.logIn fills in the same two fields and clicks the same button inline. The same work lives in several places, and each test class is expected to know how to read a view or drive the login form.

The natural home for both is Host, the package-private final class that every test already calls for dashboard(), next(), waitFor() and backEnd(). I'll add a static text(Activity screen, int id) there with the same body, and a static submit(Activity login, String phone, String pass) that logIn itself calls. That way the login flow has one definition. I could put the helpers in a base class the tests extend, but Host is already the shared toolbox and the tests use it statically. Adding inheritance just for two methods would be heavier and would break with how everything else is reached.

Extracting submit shows a weakness in the wait condition. logIn currently waits until login.isFinishing() or ShadowToast.getLatestToast() != null. That works for one call. The login test, though, submits several times on the same screen: wrong password, blank phone, blank password, and later a wrong then a right password. After the first toast, getLatestToast is never null again, so later waits end at once, before the new reply is handled. So submit records ShadowToast.shownToastCount() before clicking and waits until login finishes or the count grows. That ties each wait to its own reply. The edge case is the successful path, where no toast appears and the activity finishes. The isFinishing branch still covers it.

In the dashboard test, every call to the local text turns into Host.text. That covers the wallet and trade balance checks, the waitFor lambdas after the refresh taps, the showaddress checks, and the location helper's wait for the address. Then the private helper goes. The spin-game test gets the same treatment and loses its TextView import. The login test calls Host.submit instead of its own routine, which it then drops, along with anything else that private routine alone needed. I should check whether other test classes carry their own copy too and update them in the same way. I also need to make sure Host imports TextView.

There is no behaviour to add, so the tests stay the same and the existing assertions pin the refactor down. Wallet shows "\u20B9108.00", and after refresh it shows "\u20B9777.25" and "\u20B988.10". The address placeholder and the resolved Jaipur address must still match, and the spin-game text must too. The repeated login submissions matter most. Each assertEquals on getTextOfLatestToast after a submit must see that submit's message, "Wrong password", "Please Enter Mobile Number" or "Please Enter Password", and not a stale one. That is the check that pins down the toast-count wait.